On the home screen, when a filter is applied, the featured titles at the top drop out and the catalogue grid starts with nothing in between. There should be a small gap above the catalogue in that case, so the layout does not look cramped when filtering.

ScreenComposables holds shared, static ComposableLambdaImpl instances: contentLambda, listLambda, gridLambda and footerLambda. Each pairs a fixed key with a body. The home screen in BrowseComponents is gaining a real body, a featured pager, rows and a catalogue grid that reload when CatalogFilterState changes. When a filter replaces the featured titles, the grid needs a fixed spacer above it. Nothing in this holder supplies one today.

I plan to add one more static lambda next to the others, with a new key. Its body emits a spacer of height 8 through the layout helpers, v.c_2.a with c_2.d(b0.l_2.a, 8), and returns the unit value. A shared static keeps it a single stable instance across recompositions, instead of a fresh lambda built inline at each call site. The home screen code still needs a look to confirm it uses this slot only in the filtered branch. A test should pin down that the 8-unit gap appears above the grid when a filter is active and is absent when the featured titles show.